Picking a video resolution in a video mode changes only the preview. When the user picks 720p from the resolution chip, the saved video is still recorded at the camera's highest quality profile, so the file and its media row do not match the choice. Recordings should use the recording profile of the resolution picked in the mode, and fall back to the highest quality only when nothing matches. A user who chooses a smaller size expects smaller files at that size, and gallery metadata should agree with what was actually recorded.

In PhysicalTwinsRealDevice, when the storage prepares a video, it takes the profile from recorderParams. If that profile is null but recorderParams exists, it falls back to CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH). That fallback ignores the user's choice completely. VideoResolutionFunction keeps the picked size per camera and entry and hands it to the preview flow, but nothing reaches the recorder. So the preview can run at 1280x720 while the file is written from the high-quality profile.

My fix is to replace that fallback with a lookup. I read the picked value through uiService.getFeatureValue(FeatureId.VIDEO_RESOLUTION, null) and get the current camera id from CameraIdProvider, parsed with SecurityUtil.parseInt. Then I walk the camera's profiles and return the one whose "WxH" string equals the pick. I won't rebuild the profile list here. VideoResolutionFunction already loops over QUALITIES with hasProfile and get, so I'll move that loop into a public static getProfiles(cameraId) and have both places use it. That way the sizes offered and the profiles recorded come from one source, and they stay consistent if QUALITIES changes. The match also relies on the chip's value format equalling videoFrameWidth + "x" + videoFrameHeight. SizeUtil.convertSizeToString probably produces that form, but I should confirm it.

Edge cases. If uiService is null, or nothing has been picked, the value is null and nothing matches, so the method returns QUALITY_HIGH as before. An unparseable camera id is handled however SecurityUtil.parseInt handles it, which is worth a look. When several qualities share a frame size, the first one in QUALITIES order wins. The new doc comment says that order is largest first, which is the same order the offered sizes come from. Profiles that recorderParams already supplies keep priority. I'll also update the VideoResolutionFunction class comment to say that the storage records with the chosen size's profile.

For the test, the viewfinder test should record twice at the default and check that the two newest MediaStore rows and their files' headers are 1920x1080. Then it picks 720p from the chip, records twice more, and expects 1280x720. The row's RESOLUTION is rotated (height by width) because the phone is held upright, while the file's metadata is width by height. The file is moved into place after the row is inserted, so the test has to wait until it is non-empty before reading it.